Search results misbehave in several small ways. Tapping the "loading" footer at the bottom of the list counts as a tap on a result. A comment whose content text matches the query in its first four characters gets no highlight there. A recycled row whose result has an empty thumbnail can still show the previous row's image. A page of an old search that arrives after a new search has started gets mixed into the new results. The "no results" message can fail when the screen has been left before the reply arrives. All of these should simply behave correctly.

The loading footer is added to the list view with the one-argument addFooterView. That makes it a selectable item, so a tap on it reaches the item-click handling as though it were a result row, at a position past the real results. The three-argument form with isSelectable false keeps the footer visible without letting it be clicked. That is cleaner than guarding positions inside the click handler.

Both the subject and the content text go through setupHighlight, which looks at the SearchResult and starts matching at index 4 for comments. The 4 only makes sense for the subject, where a prefix is skipped and the colour span also starts at 4. The content text has no such prefix, so for comments a match in its first four characters is never highlighted. The caller already knows the right offset. I'll pass an int start instead of the result: the subject passes its computed start and the content passes 0. This also removes the duplicated 4 that the comment in the subject builder had to point out.

In the row binding, a null thumb hides the image view. A non-null but empty thumb does nothing, so a recycled row keeps whatever visibility and image it had before. Merging the two conditions into "non-null and non-empty" sends the empty case to the same GONE branch as null. The stars list has the same nested shape and needs the same fix. A test should bind a row that showed a thumbnail, clear that result's thumb to "", rebind the same row view, and expect GONE.

The paging request's success handler appends results no matter what. If the user submits a new query while a later page of the old one is still in flight, that old page lands in the new list. I'll capture mQuery and page_index in finals when the request is built. On success, I drop the response if either no longer matches the fields. Comparing only the query would miss a re-run of the same keyword, so I include the page index. Whether page_index moves on before or after the reply still needs a look, so the check matches how it is advanced. The failure path probably deserves the same thought, but the success path is where results get merged.

In the first-search callback, the empty message is built with the fragment's getString. If the fragment has been detached by the time the reply comes, that call probably throws because there is no host. Using mActivity.getString avoids depending on the fragment still being attached. Setting text on mEmptyNote afterwards is harmless, because the view is simply no longer shown.

Tests should pin down several things. A tap on the footer while it is visible opens nothing. A comment whose content begins with the query gets a highlight span at index 0. The empty-thumb rebind case should be covered. A slow page reply for an old query, arriving after a new search, should leave the new list untouched. The test helpers for dragging and tapping list rows are probably worth sharing with the other list screens' tests.